Rows in the list adapters (for instance the file picker's list) never appear: binding a row throws an unsupported-operation error. Each row should be filled with its item's content. A tap should open the item, or toggle it during a selection, and a long press should start selecting.

UpdateHolder.bindView currently just throws UnsupportedOperationException, so any adapter built on BaseListAdapter fails as soon as a row is bound. The holder already carries its adapter, and the BindCallback it receives does the item-specific work given the row view and its position. So bindView should first invoke the callback with itemView and getAdapterPosition(), and then attach listeners. I want the tap and long-press decisions kept in BaseListAdapter.onItemClick(item, position, longPress). The holder shouldn't check actionMode or selectedKeys itself, because that logic belongs in one place for every adapter.

The long-click listener has to return true so the long press is consumed and no tap follows it. I read the position inside each listener rather than capturing it at bind time, because rows can move. BindCallback.invoke and the adapter's onItemClick and toggleSelection need filling in alongside this. A test should pin down three things: a tap calls itemClick, a long press starts the action mode and selects the row, and a later tap toggles the row instead.